When the in-app update download fails, the update dialog stays stuck showing the progress bar and loading text, and the user cannot retry or close it. When the download breaks partway or the server returns an error, the dialog still goes on to the install step with an incomplete file. Also, if the permission request throws a SecurityException, installation silently does nothing. Failed downloads should bring the dialog's button and close icon back, only a fully successful download should lead to installation, and the SecurityException path should still try to install.

Right now the OkHttp callback's onFailure only logs the exception. The progress views (the MySeekBar sb_main, tv_progress_default, tv_progress, tv_loading) stay visible, and dialog_btn and iv_close stay hidden, so the user is stuck. In onResponse the finally block always restores the button and close icon on the UI thread, which is fine. But it also always calls checkPermission(). It does this even when reading the stream threw and was swallowed by the catch, or when the response was not successful and the body is an error page. That sends a truncated or bogus file to the installer.

In onFailure I'll post to sb_main and do the same visibility reset that onResponse's finally block does: hide the four progress views and show dialog_btn and iv_close. Callbacks run off the main thread, so posting to a view is needed. In onResponse I'll add a local completed flag. It is set only after fos.flush() succeeds, and I'll set it to response.isSuccessful, so an HTTP error body written to disk doesn't count. The finally block still restores the UI unconditionally but calls checkPermission() only when completed is true. I'm keeping the restore in finally rather than duplicating it, so every exit path leaves the dialog usable.

Separately, in the permission branch the catch for SecurityException is empty. I'll call installApk() there too, so an exception from the permission request doesn't silently drop the install. A test should cover three cases. A network failure restores the button and close icon. A non-2xx response or a mid-stream exception restores the UI without calling checkPermission. A successful download still reaches checkPermission.